DialogContentLambda is written against the Compose runtime's internal calling convention. It implements (Composer, Int) -> Unit, stores a `changed` integer, and passes a Composer and bit-masked flags straight into the dialog functions. It also leans on an unclearly named runtime helper, u_2. That makes it hard to read and fragile to maintain, and it doesn't match how the rest of the UI is written. The class should become an ordinary composable-invokable holder. It should still pick between the confirmation dialog and the alternate dialog by variant, with the same captured arguments.

Today `invoke(composer, changedFlags)` ignores the incoming `changedFlags`. It sends the stored `changed` value with bit 0 forced on through `u_2.R`, together with the composer, into `MessagingComponents.showConfirmationDialog` for variant 0. Every other variant goes to `c_2.m`. Both constructors only reorder the two callbacks, fix the variant and pass `changed` through. So that integer is pure plumbing for the compiler's restart protocol, not real state.

I'll drop the `changed` field and the function-type supertype. In their place the class gets an `@Composable operator fun invoke()` that calls the two targets with just title, description, actionText, dismissAction and confirmAction. The Compose compiler then threads the composer and flags itself. I considered keeping the Function2 shape and simply cleaning up the flag math, but the sibling lambdas are being converted the same way. Those are TooltipComposableLambda, MapContentLambda, PhoneDialogLambda and ComposableContentLambda, and consistency wins. I keep the variant dispatch, including the rule that anything other than 0 falls to the else branch, so behaviour stays the same.

This only works if `showConfirmationDialog` and `c_2.m` themselves become plain composables taking those five arguments in that order. That needs checking, as does every call site that constructs this class with a trailing `changed` argument or calls it as a (Composer, Int) function. Those callers probably live in the dialog host code. A test should confirm that variant 0 renders the confirmation dialog and another variant renders the alternate one. It should also check that both constructor orders yield the same title, description, action text and callbacks.